The behaviour after ten wrong PINs on the digit-PIN login screen has no test coverage. The lockout message should appear. Confirming it should delete the stored PIN and send the user to the regular login screen, so a locked-out user can still sign in.

The PIN tests cover saving a PIN and managing it from settings. None of them follows DigitPinLoginActivity all the way through repeated failures. I want a test that saves "4321" and then types "9999" into editText_digitpinlogin. It taps button_digitpinlogin ten times. The dialog message should then contain "more than 10 times". I'm matching a fragment rather than the full string, so a wording tweak elsewhere won't break it. Tapping the dialog's positive button should leave AppUtil.HasPin returning false. The next started activity should be LoginActivity.

I'm reusing the helpers that already exist: AccountCreationTest.type and click, and LoginTest.latestMessage. That keeps the test in line with its neighbours. After clicking the button I idle the main looper, because the deletion or navigation probably posts work there. An edge case is the exact count. The test only pins that ten attempts trigger the lockout. It does not pin that nine attempts do not, and I'm leaving that out unless the threshold comes into question.